The login screen's Rx chains are unreadable and tied to helpers that other screens no longer share. WeChat login and device registration go through terse operator names like t0, G5, K5, c4 and d, plus RxSchedulers/RxHelper utilities. Other screens are moving to a common scheduler and result-unwrapping pair. Login should follow the same convention, so there is one readable way to run an API call off the main thread and unwrap its result.

Today loginWeChat calls loginWithWeChat and pipes it through t0 with RxSchedulers.io(), then t0 with RxHelper.instance().compose(), then G5 with the success and error lambdas. The register call uses K5(h.a.e1.b.d()), c4(h.a.s0.d.a.c()) and d(new BaseObserver...). These names are unclear and make the threading hard to check. Judging by the scheduler names, the register chain probably subscribes on an IO thread and observes on the Android main thread. The auth-code, VIP and settings screens are being moved to SchedulerTransformer.applySchedulers() and ResultTransformer.create(). Keeping LoginActivity on the old helpers would leave two parallel conventions, and the old imports would block removing them.

For WeChat login I will use compose(SchedulerTransformer.applySchedulers()), then compose(ResultTransformer.create()), then subscribe. This keeps the same order as the old scheduler-then-result chain and the same onLoginSuccess/onLoginError handlers. For registration I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) out explicitly and keep the BaseObserver with its onFailure logging. Doing it this way avoids guessing whether applySchedulers fits a raw BaseObserver stream. Whether the new transformer really does IO-then-main still needs a look. A test should check that login success and error still reach the right handlers on the main thread, and that an ApiException from the result layer still arrives as the throwable.